The anchor-parameter validation test builds its validator by hand, so it never checks the validator that an anchor's property sheet actually provides. If that sheet kept validating whichever anchor was shown first, nothing would notice. The test should cover that each sheet validates its own anchor.

Today the test constructs an AnchorParameterCellEditorValidator straight from the anchor. It then flips the kind between XY and CHOPBOX and checks that "left" is rejected and "0.3" accepted. That covers the validator class but skips the path users hit: AnchorPropertySource handing out a descriptor whose validator is bound to some anchor. A descriptor or validator cached across instances would validate the first anchor shown and not the current one. I still need to check how AnchorPropertySource builds its descriptors. The `validator` helper probably pulls the validator from the descriptor at index 19.

To pin this, I first open a sheet for a fresh anchor from L.createAnchor(), which is a chopbox here, and discard its validator. Then I get the validator from a second AnchorPropertySource around the XY anchor and run the same assertions. If the sheet reused the first anchor, "0.3" would be judged against the chopbox and the test would fail. The later assertions that switch the second anchor to CHOPBOX check that the validator follows that anchor's live state.